Search results for huddles show wrong times and sometimes fail outright. Timestamps that end in "Z" are read as local time instead of UTC, so dates shift by the device's offset. A project's end date with a trailing "Z" is never normalised as intended, and a user whose photoUrl is JSON null breaks parsing. All of these should parse cleanly and show correct UTC-based dates.

In parseDate, the SimpleDateFormat pattern treats 'Z' as a literal character, and the formatter falls back to the JVM default time zone. A value like "2023-05-01T10:00:00.000Z" is therefore read as 10:00 local time rather than UTC. Setting the formatter's timeZone to UTC fixes this for that pattern. The code creates a fresh formatter on each call, so setting the zone there carries no sharing risk. The endDate handling calls String.replace("Z$", "+0000"), which looks for the literal text "Z$" and never matches a real timestamp. I intend a Regex that swaps a trailing Z for "+0000" only when it directly follows a seconds field (":\d{2}"), keeping the seconds by capturing them. Strings with milliseconds (".SSSZ") are left alone and still go through the ISO pattern, now read as UTC. I still need to check that parseDate's fallback branch actually accepts the "+0000" form. For users, photoUrl is read with asString without a null check, and a JSON null there throws. I will add the same isJsonNull guard the uid and picColor fields already use.

Tests should check that a millisecond "Z" timestamp parses to the right UTC instant whatever the default zone is, and that an endDate without milliseconds but with a "Z" parses correctly. They should also cover a user result with "photoUrl": null that parses without an exception and leaves photoUrl unset.